The view binding classes for screens like the orders page look up their layout and view ids through assorted holder classes. These include `app.res.ids.ViewIds`/`LayoutIds`, `app.res.ViewIds`, `lib.base.ViewIds` and `com.shop.res.LayoutIds`, and they differ from binding to binding. That is inconsistent and fragile, because each binding depends on whichever helper package it happened to import. All of these bindings should resolve layouts and ids through the app's own generated resource class, `com.zgfenghuang.app.R`. The bindings should then reference one source of truth and keep inflating and binding the same views as before.

Right now ActivityOrdersBinding imports ViewIds and LayoutIds from app.res.ids. It inflates LayoutIds.activity_orders detached and adds it to the parent only when attachToParent is true. Bind then walks a labelled missingId block. For each required view it stores the id in `id`, calls findViewById and breaks out on null, so `id` names the first missing view. The views it checks are cursor, fragment_view_pager, llt_title, scroll_view, title_bar and tv_guid1 through tv_guid7. The other bindings follow the same pattern, but their holder classes come from at least four different packages.

The need is consistency. Ids from separate holders can drift from the real resources, and each holder is one more thing that has to exist and stay in sync. The app's R class already carries R.layout.* and R.id.* for every one of these names. Pointing everything at R removes the intermediaries. I could instead merge the holders into one shared ViewIds/LayoutIds. That would still leave a hand-maintained mirror of what R already provides, so I prefer going straight to R.

This is a mechanical swap. The two holder imports become a single import of com.zgfenghuang.app.R. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the same names. Nothing about control flow changes: the detached inflate, the conditional addView (which still throws if parent is null while attachToParent is true), the LinearLayout cast of the root, and the break-on-first-missing order all stay as they are. I have to do the same for ActivityWebpayBinding, ActivityAgreementWebBinding, ActivityQrResultBinding, ActivityConfirmorderBinding, HanedCategoryBinding, OfflineMallMenuBinding and the other bindings that use these holders. After that, I need to check whether any code still depends on the old holder classes before they can go. Every name used, such as tv_guid7, fragment_view_pager and menu_list, has to exist under R.id or R.layout. Otherwise compilation fails, which at least surfaces the problem early.

A test should inflate each binding and confirm the fields are non-null. It should also remove one required view, such as title_bar, and check that the missing-view error names that resource. That pins down that `id` now carries R.id values and that getResourceEntryName resolves them.